The power plugin's toolbar and menu icons (undo, redo, open, save, delete, display and compare sequence, help, step buttons) each have their size hard-coded as 21 by 21 pixels. The literal is repeated in the standalone launcher's fake menu, the plugin view's menu and the output panel's buttons. This makes it easy for one screen to drift from the others, and resizing the icons means a search-and-replace across files. I want one shared icon size for the whole plugin, so that every screen stays the same and the size can be changed in a single place.

Right now `StandAlone.createFakeMenuItems` builds seven icons by calling `getIcon(21, 21)` on entries of `PowerIconsList`. It then wraps them in `JMenuItem`s that it assigns to the static fields of `PowerPluginView`. The same pair of 21s appears in `PowerPluginView.createPCCMenu` and throughout `PowerOutPanel`: the sequence buttons, the two help labels and the delete and duplicate step buttons. Nothing ties these copies together except that they happen to agree. The standalone menu is meant to mimic the real one, so a mismatch there would be confusing.

I'll give the plugin's `util.Constant` class an `ICON_SIZE` value and use it for both width and height at every call site. In this file that also means importing `com.st.microxplorer.plugins.power.util.Constant`. I could instead add a no-argument `getIcon()` overload to `PowerIconsList` with the default baked in. But that changes the icon API. It also hides the size from callers that might later want a different one, and a constant is the smaller, more obvious step. I'm keeping width and height as two uses of one constant rather than adding separate width and height constants, since every current caller uses a square icon.

The value must stay 21 so nothing changes visually. This is a pure refactor, and the menu items keep their labels and icons as before. Besides this file, `PowerPluginView` and `PowerOutPanel` need the same replacement. Any other plugin class still passing literal sizes to `getIcon` probably deserves a look too. There isn't much to test. A check that the icons built for the standalone menu items report a width and height equal to `Constant.ICON_SIZE` would pin the behaviour down, and so would confirming that value is still 21.